The test creator activity is hard to read because of leftover naming and dead code. Local variables repeat their method's name, as with loadTest and saveTest. Others are called hashMap, tests2, listItems2, listItem2 or sstep. Some wrappers hide plain literals, like the zero and off locals and the explicit booleanValue() call. There is also a StringBuilder expression whose result is thrown away. I want the file cleaned up so each name says what it holds and nothing is computed for no reason. Behaviour, the messages users see and what gets sent to the lights must stay exactly the same.

Right now the activity works, but much of its local naming tells a reader nothing. In the load path, the result of loadTest(...) goes into a local also called loadTest, in two places. saveTest takes a boolean parameter named saveTest, so inside the method it is hard to tell the flag apart from the method itself. The three methods that build Bluetooth frames (sendDefaultFrame, the selected-light method and sendStep) all keep the light address map in a variable called hashMap. sendStep names its list of SeriesStyle "light" even though it holds every light, and it calls its encoder sstep. The loader uses tests2, and isRepeatedTestName uses listItems2. The save path uses listItem2, and no listItem exists beside it.

There is also a small amount of noise that looks meaningful but is not. sendDefaultFrame keeps boxed locals, Integer zero and Boolean off, only to assign them into LightDto and StepDto fields and pass one to encode. onCreateOptionsMenu calls booleanValue() on isConnected(). cloneStepClicked copies currentStep into a local before passing it on. Worst of all, isRepeatedTestName builds a "repeatedTestName: ..." string with a StringBuilder and throws it away. That reads like a log call, but it logs nothing.

I'm going for renames and deletions only: loaded, lightAddresses, stepLights, encoder, bundledTests, listItems, listItem and asTest. I'm not adding real logging in place of the dead StringBuilder. That would change runtime behaviour and is a separate decision. The related menu activity gets the same treatment, with its dead string-building lines removed and its dialog variables renamed, so the two stay consistent. Anything I rename must still resolve: every use of hashMap in the three send methods, every use of light in the sendStep loop, and all the saveTest flag checks, including the toast argument ternaries "Test"/"Draft" and "test"/"draft".

Boxing is the one edge case to check. Replacing zero and off with the literals 0 and false works if the LightDto fields sign, isActive and isBeep and the StepDto field soundId accept them through autoboxing or as primitives. Either way the stored values are the same. For isConnected(), dropping booleanValue() leaves auto-unboxing, which behaves the same way, including a NullPointerException if it ever returned null. Removing the StringBuilder expression in isRepeatedTestName also removes its calls to listItems.get(i).info.number and testModel.programId. Both are evaluated on the line just above only when editingDraft is true, so when it is false an exception path from testModel.programId could disappear. The return values of isRepeatedTestName do not change.

None of this changes control flow. The steps.size() < 3 guard still applies only when saving as a test. Updating versus adding to the database still depends on editingDraft && testId != -1. The bundled-test lookup still matches on programId. sendStep still reads startColor, endColor, width, smooth and dashed into the same LightDto fields, and encode still gets true, 5, 0f and false.

A test should pin down two things. First, the frames sent for the default frame, a selected light and a given step are byte-identical. Second, isRepeatedTestName returns the same answer in all three cases: a new draft with a clashing name, a draft that keeps its own program id, and a clash with a different id. A save with fewer than three steps as a test should still be rejected with the same toast. Saving as a draft should still go through, regardless of step count.